The accessors that the phonebook entry editor uses to reach its widgets have misleading names. The "surname" accessor returns the entry name field. The "email" accessor returns the field that holds the entry's number. The "name" accessor returns the index field. The buttons are named "add" and "secondary" even though one toggles modify/save and the other cancels. Because of this, the edit-mode code reads as if it edits a person's surname and email. The names should say what each widget actually is, and the editor's behaviour must stay exactly as it is now.

EditModeAction switches the entry editor into edit mode. It makes the three text fields editable and enables the type combo. It attaches a FieldChangeListener to each field's document. It puts a SaveEntryAction, labelled with the "Gui4Engine.button.ok.text" bundle string, on the main button, and it enables the second button. The behaviour works. The problem is that every accessor it calls is misnamed. getSurnameField returns entryNameField. getEmailField returns a field that SaveEntryAction copies into entry.number. getNameField returns entryIndexField, which SaveEntryAction parses as an integer index. A doc comment in Gui4Engine even has to explain the mismatch. The buttons are just as opaque: getAddButton holds the modify/save toggle, and getSecondaryButton is the cancel button in edit mode.

I'm renaming the accessors to match what they return: getEntryNameField, getEntryNumberField, getEntryIndexField, getModifyButton and getEntryCancelButton. Renaming the backing fields as well is tempting, but emailField is still a private name and the accessor rename alone fixes what callers read. The same pass also renames a few other Gui4Engine statics whose names don't match what they do, such as setSplashVisible and refreshSelectedTab. The old explanatory comment goes away because the names now carry that meaning. Every caller has to move together: this action, SaveEntryAction, ResetModifyButtonsAction, and probably other places in the project that I still need to check. A full compile will catch any leftover old name.

Nothing is meant to change at runtime. Each call keeps the same target widget, the same order and the same arguments. A test should confirm that after the action runs, the name, number and index fields are editable and the type combo is enabled. It should check that the modify button carries a SaveEntryAction with the ok label and that the cancel button is enabled. Running SaveEntryAction afterwards should restore the EditModeAction with the modify label.